The case team presenter and its contract name their String parameters in ways that don't match what the values mean further down the request layer. A value called pageNo actually lands where a status list goes. caseNo is really a case id, clueNo/isSensitive are really a user id and device, and the team-created callback hands back a team id under the name caseId. Since every argument is a bare String, the wrong names invite callers to pass the wrong values in the wrong slots. I want the names to say what each value really is, with behaviour left unchanged.

Every method I rename in CaseTeamPresenter takes plain Strings and passes them in the same order to caseCenterRequest. It then wraps the call with bindToLife and applySchedulers and hands the result to the view. Nothing is reordered or converted on the way. That means the only thing telling a caller what goes in each slot is the parameter name, and those names are off. The three-argument getCaseInfos declares pageNo, pageSize, sign, but the request layer reads those positions as a status list, a page number and a page size. uploadCaseDocs says caseNo and files where the values are a case id and doc URLs. addCaseFeedback says bizIds for a single case id. addPersonnel says caseNo, type, userId where the request takes a case id, a mobile number and a real name. getALiYunOSSToken says clueNo and isSensitive for what is really a user id and a device.

The cause is probably that these signatures were copied from one screen to the next without the names being revisited. The sibling contracts show the same drift. CaseApplyContract and CaseCenterContract carry caseNo/isSensitive and orderNum-style names, and SimpleOrderBuild has the same problem. I plan to rename those in step, so the whole path from contract to presenter to request layer uses one vocabulary: statusList, keywords, pageNum, pageSize, caseId, userId, device.

I'm renaming and not reordering. The other option would be to keep the old names and shuffle the arguments into the positions those names imply. That would change what actually reaches the server, and the request layer is what defines the real meaning of each slot. Renaming keeps every call byte-for-byte the same and just makes the signatures honest. For the same reason I leave the existing comments about empty replies as they are. The only comment I touch in CaseTeamPresenter is on the four-argument getCaseInfos, which now says it behaves like the three-argument form with keywords added instead of orderNum. I'm also renaming the onDataCallback parameter in the team-created observer from caseId to teamId, to match View2.onTeamCreated(teamId). The same goes for showPersonnel's singular casePersonnelBean.

Java overload resolution is the edge case I watch. The two getCaseInfos overloads differ only in arity, with three Strings against four, so renaming can't make them ambiguous. Parameter names aren't part of the signature, so implementations and callers still compile. That same fact is the risk, though: the compiler won't catch a caller that was filling slots according to the old names. In the four-argument form, keywords now sits second, where pageSize used to be. Any call site that passed a page size second, believing the old names, is probably sending the wrong value today. The call sites in the activities and fragments still need a look to confirm what they really pass. I won't change their values blindly as part of this rename.

Besides the presenter, the interfaces have to change with it: CaseTeamContract (Presenter and View2), CaseApplyContract, CaseCenterContract, plus CaseApplyPresenter and SimpleOrderBuild. I also rename queryClaimsList's last int from page to pageSize, along with its pass-through comment. The CaseCenterContract Javadoc should stop mentioning dates, because getCaseSummary now takes fuzzySearch and paging rather than a date range.

A test should lock in the pass-through order so the new names stay accurate. With caseCenterRequest mocked, call each presenter method with distinct values and verify the mock receives the same values in the same positions. In particular, the four-argument getCaseInfos should forward statusList, keywords, pageNum, pageSize exactly in that order. Another check is that the String from the team-creation reply reaches view.onTeamCreated unchanged.